Gson is referenced through single-letter names (`com.google.gson.f`, `g`, methods like `a`) instead of its public API. The code is hard to read and breaks against the real Gson library. Handlers like LoadMoreEpisodesSeriesHandler should use the library's actual class names so the code builds and stays maintainable.

Right now LoadMoreEpisodesSeriesHandler imports `com.google.gson.f`, declares `mGson` with that type, and builds it with `new f()` in the constructor. That name is unclear and does not match Gson's public API. The same pattern runs through other callers. UserHandler calls `new f().a(user)` for serialization. RestApi uses `g` as the builder and `a(...)` for registration, creation and deserialization. So the fix has to be project-wide. In this handler it is just the import, the field type and the constructor call, all becoming `Gson`, with the `setExtraLoaded` handling left as is.

The alternative is wrapping Gson behind a local alias, but that keeps the confusion. Using `Gson`, `GsonBuilder`, `toJson`, `fromJson`, `registerTypeAdapter` and `create` directly is clearer. Because `a` is overloaded across roles, I have to map each call site by its meaning rather than by name. Any further uses of `mGson` in this handler probably need the same check. A compile of the whole project plus a parse test of a series response would confirm nothing changed in behaviour.